Several local names in the HTTP helper class mislead anyone reading them. In `postFile`, the multipart boundary string is held in a variable called `folderName`, and the Javadoc even says "folderName is used as the boundary", which suggests a folder is involved when there is none. In `getFullUrl`, the built URL sits in `url2`, which says nothing about what it holds. I want these names to describe their roles, and the Javadoc to state plainly that "*****" is the boundary. Behaviour must not change: same URL, same request headers, same bytes on the wire.

Right now `getFullUrl` appends "id=" plus the device serial number to the given URL. If the result does not start with "http", it prefixes the server address from `clsSettings` and "fmobile/". It records the string in Crashlytics as "lastUrl", then parses it into a local `url2`, which stays null if parsing throws `MalformedURLException`. `postFile` sets a local `folderName` to "*****" and uses it in three places: the Content-Type header's boundary parameter, the opening "--" delimiter line, and the closing "\r\n--...--\r\n" delimiter. The string is simply the multipart boundary. The name and the Javadoc sentence that repeats it are leftovers that imply a folder matters to the upload, which is confusing when reading or debugging the multipart format.

I am renaming `folderName` to `boundary` and `url2` to `fullUrl`, matching the method name, and rewriting the Javadoc line to say "*****" is the boundary. I could turn the boundary into a class constant, but it is used only inside this one method, so a well-named local is enough and keeps the change small. The same kind of cleanup is going into several activities, such as the `tbMail` tables that hold details or tasks and the generic spinner parameters, so these renames fit that wider pass.

There are no edge cases to handle, because only identifiers and a comment change. Every use of each renamed variable has to be updated together, or the code will not compile. A test for `postFile` should pin down the Content-Type header value and the exact opening and closing boundary lines in the body, so the renamed boundary cannot drift. A test for `getFullUrl` should cover the relative-path prefix and the null return for a malformed URL.